The emergency address list screen no longer compiles against the current shared code. Its list adapter now exposes the device list view model as a plain Kotlin property instead of getter and setter methods, and the base activity's loading-indicator API has changed. The screen needs to be brought back in line with these so it builds again and behaves exactly as it does today.

This activity observes the device list LiveData and pushes each non-null value into eaListAdapter by calling setDeviceListViewModel before notifyDataSetChanged and logging the list size to SettingsAnalytics. In onItemClick it reads the view model back through getDeviceListViewModel() and returns early if nothing has arrived yet. The adapter has probably been converted to Kotlin, or had its accessors folded into a nullable var property, so I assign and read deviceListViewModel directly. The null-safe read with the early return stays, because taps before the first list arrives must still be ignored. The ERL result observer calls dismissLoading, which the base activity probably now offers as hideLoading, so I switch to that name.

I am not adding compatibility wrappers in the activity. The aim is to follow the new API, not to paper over it. Before renaming, I still need to check that hideLoading does the same job as the old call. Any other callers of the old adapter accessors or of dismissLoading elsewhere in the project also need updating. A test should check that a list update refreshes the adapter, that a tap before any data arrives does nothing, and that the loading indicator is hidden when the ERL result comes back.